The process-detail form screen no longer builds against the shared attachment component in the common module. That component has renamed its attachment data type, its photo-preview calls and the method that fills the view with a list. The adapter still uses the old names for its photo, attachment and BE-document rows, so the app cannot compile. Opening, renaming, removing and previewing attachments on process forms must keep working the same way in both read-only and edit modes. Users must not see any change in which photo opens or which BE documents are collected for upload.

The adapter wires up `LBAttachmentView` in four places: read-only attachments, editable attachments, read-only BE documents and editable BE documents. Each wiring supplies a listener with `onOpen`, `onRename` and `onRemove`, all typed on `AttachmentInfo`, and then calls `setAttachments(item.attachments)`. For type 1 (photo), the read-only path calls `showPhoto(position)`. The edit path calls `showPhotoInEdit(getPositionInPhoto(attachmentView, position))`. The editable BE-document path loops over `lbav_item_bedoc.getAttachment()` as `AttachmentInfo` to collect `BvDocInfo` sources from type-2 entries.

The common module now expresses the attachment entry as `AttachmentItem`. The two previews are `previewWebPhoto` and `previewEditPhoto`, and the list setter is `setAttachmentInfoList`. None of the old names resolve, so every listener override and every call site has to follow. The surrounding logic stays as it is: the type switch on `type` (1 photo, 2 BE document, 4 video, anything else opened as a file by its path), the `instanceof AddAttachBaseAdapter.BvDocInfo` checks on `source`, `removeAttachment(position)`, and the rename handling that copies the edited name into the `BvDocInfo`. The new type still has to expose `type` and `source` for those branches, and the new code relies on that.

I will refer to the new type by its fully qualified name rather than importing it. This adapter extends `RichFormAdapter` and works with form item classes such as the BE-doc and attachment items. A form-side class with the simple name `AttachmentItem` probably exists, so an import would likely clash or silently bind to the wrong class. The companion change in `ProcessRecyclerView` also drops its import of `AttachmentItem`, which fits that reading. Qualifying the name in full is verbose, but it is unambiguous and keeps the form item class usable by its short name. I will drop the now-unused `AttachmentInfo` import.

The main point to get right is keeping the two photo paths distinct. Read-only mode passes the raw list position to `previewWebPhoto`. Edit mode must still translate it through `getPositionInPhoto` before calling `previewEditPhoto`, because the edit list mixes photos with other attachment types. Swapping these would open the wrong photo. The edit-mode handlers also store `attachmentView` and `clickPosition` before switching, and I keep that order. I should also check that `item.attachments` matches the parameter type of `setAttachmentInfoList`. If it does not, the form items need to carry the new type, and that probably happens alongside the other model changes.

Other parts of the form code follow the same library update. In `ProcessRecyclerView`, `RelationItem.bindType` becomes `type`, `ppid` becomes `level`, and `PersonItem.multiSelect` becomes `multiple`. That includes the `type == -1` check that aborts loading on an unrecognised BIM reference. Those are separate edits that keep the same behaviour; this adapter only needs the attachment-view renames.

A test should confirm several things in both modes. A photo tap in read-only mode previews at the given position, and in edit mode it previews at the `getPositionInPhoto` result. Type-2 entries with a `BvDocInfo` source are the only ones gathered into `docInfoList` for the editable BE-document row. Remove in edit mode deletes the tapped position, and rename still writes the name into the `BvDocInfo`. Finally, each row shows the same attachments after binding through the new setter.